The context-menu handler in the downloads screen uses misleading local names. The result variable is called `flag`, which says nothing about what it holds. The two confirmation dialogs, for deleting a download and for cancelling one, are both named `quitDialog`, though neither quits anything. Rename them so the method reads accurately for whoever maintains it next. The menu's behaviour must stay exactly as it is.

In `onContextItemSelected`, a boolean called `flag` starts as false, is later assigned from `super.onContextItemSelected(item)`, and is returned. It is really the "was this item handled" result, so `handled` is the honest name. The id 2 branch builds an `AlertDialog.Builder` with the delete title and message (`alerta_borrar_titulo`, `alerta_borrar`). The id 4 branch builds one with the cancel strings (`contexto_cancelar`, `alerta_cancelar`). Both builders are named `quitDialog`, probably copied from an exit prompt elsewhere. Each asks the user to confirm an action, so I'll call both `confirmDialog`.

Each builder is local to its own `else if` block, so reusing one name in both branches causes no clash. I considered giving them separate names, such as one for delete and one for cancel. Since the scopes never overlap and the dialog strings already say which action is meant, a shared name is clearer and keeps the blocks parallel.

This is a pure local rename. Nothing outside the method refers to these names, so nothing else needs to change. No test is needed beyond confirming that the file compiles and that the delete and cancel prompts still appear with the same icon, title and message.